Cached database content never gets cleared in normal use. The cache-clearing job exists, but nothing in the app schedules it. It should be scheduled automatically every time the app launches, so stale cached nodes get purged without any manual step.

Right now the application's startup sets up Crashlytics, fetches remote config and reports the launch to analytics, but it never schedules ClearDBCacheJob. The job only ever runs when a test schedules it by hand with an explicit expire duration. I'll schedule ClearDBCacheJob.buildRequest() through jobManager in onCreate, after the remote config fetch and before analyticsTracker.appDidLaunch(). Launches repeat, so the request must not pile up. I'm relying on the request replacing the pending one from an earlier start, and I'll note that in a comment. That is probably an update-current setting inside buildRequest that I still need to confirm. The import for the job class goes in too.

The test should launch the app and then look up the jobs for the "ClearDBCacheJob" tag. It should assert that there is exactly one, that its EXTRA_EXPIRE_DURATION extra is 0, and that it requires charging. Running the due job should then clear the cached node and return SUCCESS.